Every view lookup in the activities is still written with an explicit cast, such as (TextView) findViewById(...) or (ImageButton) rowView.findViewById(...). The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long initialisation blocks harder to read. Please remove the redundant casts across the app: in MainActivity, its list adapter, Page1, Page2, Settings and Splash. Behaviour must stay exactly the same, with the same ids bound to the same fields and variables.

In MainActivity, initViews binds a dozen fields by calling findViewById and casting each result to TextView, ImageButton, RelativeLayout, LinearLayout, DrawerLayout or NavigationView. The toolbar lookup is cast to Toolbar the same way, and the adapter's getView casts rowView.findViewById results to ImageView and TextView. The same pattern repeats in Page1, Page2, Settings and Splash. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field or local type, so each cast is a no-op that the IDE flags as redundant. The app probably already targets a recent enough compileSdk and support library for this to compile. I still need to confirm that in the build configuration rather than assume it.

The fix is to drop the casts and leave everything else in place. I considered moving to view binding or data binding to get rid of the lookups entirely. That means build changes and new generated classes, and it is far more than a warning cleanup calls for. Adding helper wrappers would also be pointless once the platform method is generic.

The edge cases are places where inference has no target type. One is a chained call such as findViewById(id).setText(...), where T resolves only to View and would stop compiling. Another is a lookup passed straight into an overloaded method. Every site in this change assigns to a declared field or local, so inference works there. LayoutInflater from getSystemService keeps its cast, because getSystemService is not generic. Page1 assigns btn_play to an ImageView backImage while playButton is an ImageButton. That is fine, since ImageButton extends ImageView, and a wrong type would fail at runtime with a ClassCastException exactly as the cast did before. The array sites in Page1 assign into TextView[] elements, which infers correctly too. The rest of the project, including the parts of Settings.findViews not shown here, still needs a pass for remaining casts.

No behaviour changes, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should also open MainActivity, the list, the drawer, Page1, Page2, Settings and Splash, to confirm the views still bind and no ClassCastException appears.